Model classes under the session details API, like Sections, mark their JSON key names with an annotation called e_2. Its origin is unclear, and other model packages use several differently named annotations for the same purpose. These classes should use Moshi's Json annotation consistently, so key mapping is clear and handled uniformly across models.

Right now Sections maps each property (canonicalUrl, id, news, newsCount, newsDisplayCount, title, updatedDatetime) to its snake_case JSON key through a field-targeted annotation imported as zh.e_2. Neighbouring models do the same job with zh.JsonField or serialization.JsonKey. Nobody can tell what e_2 is from its name, and if the parser reads Moshi's annotation it would probably ignore these and fall back to property names like canonicalUrl. That mismatch is the real risk. I keep the field: use-site target and every key string exactly as it is, and only swap the import and annotation for com.squareup.moshi.Json.

I won't add or rename fields. newsCount stays an Int and newsDisplayCount stays a String, as the doc comment explains. The same swap has to go through the other model classes too: Data, QuizCategory, LiveUpdates, VideoList and the sessionlanding Sections. After that I need to check whether any remaining references to e_2 or the other annotations can go. A parsing test should decode a sample with canonical_url, news_count and updated_datetime into Sections and confirm each property is filled.